The stage base class drives its camera slide through the tweening library, but every call site goes through short names like `a.a.h`, `a.a.d.a(...)`, `.d(...)`, `.o()` and `.a(tweenManager)`. From these names alone nobody can tell which call creates a tween, sets a target, closes a sequence or starts it.

The tween code should read in the library's own named API instead. This applies to the accessor's read and write methods too, so the slide logic can be reviewed and changed with confidence. Behaviour must stay exactly the same:
- the same camera x targets,
- the same durations,
- tweens still advance only while the stage is updated.

Today BaseStage keeps a tween manager of type `a.a.h` and registers a `PositionAccessor` for its own class in the constructor through `a.a.d.a`. It advances the manager in `a(float)` before calling `super.a`. The accessor implements `e<BaseStage>` with methods `b` (write) and `a` (read). For tween type 1 these map to `k().a.a`, the camera x. `slideOutRight` and `slideOutLeft` build a chain: a sequence holding one tween of type 1 with duration `speed`, aimed at `k().a.a` plus or minus `k().j`, started on that manager. The logic is fine, but the names say nothing. I have to infer from use that `m().n()` opens a sequence, `.d` sets a target, `.o()` ends it and `.a(manager)` starts it.

I map each opaque call to the named tween-engine API with the same meaning:
- the manager becomes `TweenManager`, and its per-frame advance becomes `update(delta)`;
- registration becomes `Tween.registerAccessor`;
- the accessor implements `TweenAccessor` with `getValues` and `setValues`;
- each slide becomes `Timeline.createSequence().beginSequence().push(Tween.to(this, 1, speed).target(...)).end().start(tweenManager)`.

I keep the one-tween sequence wrapper instead of simplifying it to a bare `Tween.to(...).start(...)`. That keeps this a pure renaming with no change in timing or in how the timeline behaves. Registration also stays in the constructor, even though it re-registers on each instance. Moving it would be a separate behavioural decision.

Renaming the accessor methods changes which interface methods are implemented. Every other class implementing the accessor interface or calling the tween API has to move together, or the build breaks. That includes SmileyEffect, BeachScene, ActorPropertyAccessor and probably more. In BeachScene, `pushPause` and `repeat(-1, 0)` must keep the existing pause and infinite-loop semantics. I still need to search the project for any remaining `a.a.` tween references.

A test should pin down the stage behaviour:
- after `slideOutRight(speed)` and stage updates totalling `speed`, the camera x has moved by `k().j`, and `slideOutLeft` mirrors this;
- without calls to `a(float)`, the camera x does not change;
- because the tween update runs before `super.a`, the new x is already in place within the same call.